Signature creation can read only part of the private key, because it trusts `available()` and makes a single `read`. When an exception is thrown, the key stream and the output file streams are left open. The key should be read in full every time, and every stream should be closed on every path, including errors.

In `createSignature`, the code sizes a buffer from `keyfis.available()` and calls `read` once. That number is only an estimate, and one read can return fewer bytes, so the `PKCS8EncodedKeySpec` can end up built from a truncated or zero-padded key. The stream is also closed only if nothing before the `close()` call throws. `bytesToFile` has the same leak: if `write` fails, `keyfos01` is never closed. I'll switch to `readAllBytes()` and use try-with-resources. For `keyfis` I can name the existing parameter in the resource clause, since it is effectively final. That closes the stream we were handed, which matches what the code already did.

The sibling class has the same `bytesToFile` pattern, so it gets the same fix. It is probably worth a look elsewhere too. A test should feed the key through a stream whose `available()` returns 0, or that returns data in small chunks, and check that signing still works and the stream is closed afterwards.